The profile settings screen can crash when it is shown before the profile has loaded. The screen reads the current country and the privacy, public-fields and show-distance settings before they have been set, and that throws. The screen should open without crashing. Each of these sections should stay untouched until the profile data arrives, and then fill in as it does today.

In ProfileSettingsPresenter, the method that pushes state into the attached ProfileSettingsActivity reads `currentCountry` and `settings` directly. Both are lateinit. The comment says they must be set before a view is attached, but nothing enforces that. If the view attaches, or the method runs, before the profile callback assigns them, the first read throws an uninitialized-property exception. The birth-date block reads `birthDate` into a local first, so it probably already handles a missing value and can stay as it is.

I'll guard each block with `::currentCountry.isInitialized` or `::settings.isInitialized` next to the existing null check on the activity. The country block needs the first, and the privacy, public-fields and distance blocks need the second. I'll also reword the comment to say these blocks are skipped until the callback sets the values. Making the fields nullable would touch every other reader of them, and delaying the view attach is outside this class, so the local checks are the smallest fix. This only works if the callback runs this method again once the values are set. That is probably true, but I still need to check it. A test should attach a view before any profile data, expect no crash and the country, privacy and distance views untouched, then deliver the profile and check that they fill in.